The edit coroutine depends on an in-house storage wrapper. It reads a flag and a store off that wrapper, then casts the result of a raw update call into a custom snapshot type. This couples it to internals that the rest of the code is moving away from. Editing preferences should work directly against the standard AndroidX preferences DataStore. The nested-edit guard and its error message must keep working.

Right now DataStoreEditCoroutine takes a PreferencesStorage. It checks storage.editing before running and throws an IllegalStateException if a nested edit is under way. It sets the flag, calls storage.store.update with an EditTransaction wrapping an EditAction, casts the result to PreferenceSnapshot, and clears the flag in finally. The cast and the hand-built transaction objects are the brittle part. They tie this class to the wrapper's shape. The fetch coroutine is moving to a plain DataStore<Preferences> in the same pass, so this class should follow.

I'll pass in the ThreadLocal<Boolean> flag and the DataStore<Preferences> as separate constructor arguments, rather than keeping a wrapper object. The edit block becomes (MutablePreferences) -> Unit, and the body calls the AndroidX edit extension, which already returns Preferences, so no cast is needed. The guard message and the try/finally reset stay as they are.

One edge case: the flag lives in a ThreadLocal, but a suspend call may resume on a different thread. That needs a look, though nothing here changes it. Call sites that build this coroutine need their arguments and lambda types updated.

Tests should cover three things. The nested call throws. The flag is cleared after a failing edit. The returned Preferences reflect the block's changes.